The home screen misbehaves when it is refreshed or revisited. The banner and analytics carousels stack up duplicate item-change handlers on the same view, so each swipe logs and updates its page indicator several times. Opening a subscription from a deep link can loop without end when the store region is neither IN nor US: the configuration is fetched, the region still does not match, and it fetches again. The app-store call also uses a presenter shared from the dashboard instead of the fragment's own. Each swipe should update the indicator once, deep links should always settle, and the store call should go through this fragment.

The banner setup code attaches pageIndicatorViewInfo to bannerDynamicView. It then adds an OnItemChangedListener every time it runs. The analytics setup does the same with indicatorBroadAnalytics on scrollView. These routines probably run on every data refresh, and the views are reused. So each refresh adds one more listener to the same DiscreteScrollView. After a few refreshes, one swipe fires several "onCurrentItemChanged" logs and sets the indicator position several times.

To fix this, I keep one field per carousel that records which view already has my listener: bannerListenerView and analyticsListenerView. I register only when the current view differs from the recorded one. That covers both cases. If the view is reused, nothing is added again. If the fragment inflates a new view instance, that new view still gets its listener. I considered removing the old listener before adding a new one, but I would have to keep a reference to the listener object. It also still churns on every refresh. A view identity check is simpler.

The deep-link path has the same kind of problem. openSubscriptionDetailsPageForDeeplinks reads the region. IN and US map to INappId and USappId. Any other region, or no region yet, calls mPresenter.getConfigurationData when the network is available. onResponse(AppConfigurationResponse) stores the region and calls the method again. If the server returns a region other than IN or US, the method finds no match and fetches again, forever. I add a regionConfigRequested flag so the configuration is requested at most once. On the second pass, the code falls through to the existing offline-style branch and looks up INappId locally. The branch still checks SplashActivity.deepLinkData for null, so a cleared deep link ends quietly. I also update the javadoc so it says that an unmatched region falls back after one refetch. I set the flag before the request goes out, so a failed request also stops further retries. Whether the error path ever calls the method again still needs a look. If it does not, the deep link simply goes unhandled after an error, which is better than looping. The flag is per fragment instance, so a new fragment gets one fresh attempt.

In the app-store branch, the code creates a new CommonPresenter and assigns it to mPresenter. It then calls callAppStoreApi with DashboardActivity.getAppStorePresenterObject() instead. The presenter it just built is never used for that call. I pass mPresenter itself, so the app-store response comes back to this fragment as its ICommonView. I also build the presenter with Utils.getInstance().getDataBaseDao(mActivity). Before relying on that, I need to confirm that CommonPresenter has a three-argument constructor taking the DAO, and that callAppStoreApi's parameter type accepts a CommonPresenter. Whether the static accessor on DashboardActivity still has other callers is worth checking, but it can stay where it is.

Tests should check a few things. Calling the banner and analytics setup twice with the same view should leave exactly one listener. After that, one item change should call setCurrentPosition once. A new view instance should get its own listener. For deep links, set the stored region to something other than IN or US with the network available. The first call should request the configuration once. The re-entry from onResponse should go to deeplLinkOfflineAppInstallStatus with the INappId value, and make no second request. IN and US should still resolve directly through getSubscriptionDataForDeeplink. Offline behaviour should be unchanged. Finally, the app-store call should receive the fragment's own presenter.